The torde-tec operations view model no longer builds against the reworked estimate layer. The add and remove/update use cases now take a single parameter object and have new result types, the Estimate model lives in a different package, the product cache exposes its change stream under another name, and the estimate item models use new field names. The view model should compile and behave exactly as before: adding kits, zeroing items with their related items, removing whole stages, and setting quantities. The screen name, promo id and item list name must still be read fresh on every add.

Today the view model calls addTordeTecUseCase and updateEstimateItemsUseCase as if they were plain functions with named arguments such as estimateId, productsForAnalytics and promoId. Those use cases are now UseCaseUnary subclasses. AddTordeTecUseCase takes a Params of id, products, analyticsInfo, screenName, promotionId and itemListName, and returns AppendProductsToEstimateData. RemoveTordeTecUseCase takes Params(id, products) with a list of EstimateItemIdWithQty and returns Estimate. So every call site has to go through execute with a Params instance, and the argument names have to follow the new data classes. updateEstimateItemsUseCase is used for all three flows that change quantities: removing one item, removing a stage, and setting a quantity. All of them build RemoveTordeTecUseCase.Params.

The models have moved as well. Estimate now comes from app.estimate.model, and the cache's public stream is readonlyChanges, so state becomes readonlyChanges.asLiveData(). On an estimate item, the guid is productId and the related children are items. Each child carries estimateItemId, and EstimateItemIdWithQty names that argument estimateItemId too. The stage has no allProducts anymore. I walk it through EstimateStageOrItem.flattenProducts on a one-element list, which should give the same flattened set of products. I still need to confirm that it also descends into nested stages. removeEstimateItems wants an ArrayList, so I wrap the mapped ids rather than change the storage signature.

The analytics providers get the names screenName, promoId and itemListName. The plugin stores lambdas in them so that each add reads the current values. I keep them as function-typed vars for that reason and do not turn them into values captured once. The plugin's init block that assigns them probably needs the matching rename, and I still need to check it. The other option would be to keep old-style invoke wrappers on the use cases. That would keep two call styles alive, so I use execute directly.

The behaviour has to stay the same in several places. When a single item is removed, its related items are still zeroed even if the parent itself is skipped for a non-positive id. putPriceIfAbsent records the qty under the guid only if that guid has no entry yet. The local cache is updated only after the use case returns, so if the use case throws, the stored items stay as they were. updateProductInfo runs only for a positive parent id. The add path for a kit's products still passes an empty analytics list. AddTordeTecUseCase sends only id and products on to the repository, so the extra Params fields carry no new meaning here.

The result types matter downstream. The stage removal builds EstimateAndStage from the use case result, which is now an Estimate. The add paths feed their result into EstimateProductResult and the storage. I need to check that those places accept AppendProductsToEstimateData. The plugin's result handling now also has a Loading branch to cover.

A test should pin down several things. Removing an item with related items sends zero quantities for the parent and every child, under estimateItemId. A parent with a non-positive id sends only its children. A failing use case leaves tordeTecStorage untouched. Removing a stage with nested items zeros every flattened product. Changing the provider lambdas between two adds changes the screenName, promotionId and itemListName sent in the Params.